DispatchRunnable3 is a catch-all Runnable whose opcode switch mixes unrelated jobs, including writing a pending warning or error message to a logger's sink. Those logging jobs belong on their own, so the dispatcher is easier to read and the logging path is easier to find and test.

DispatchRunnable3 has one constructor per target type and a switch on the opcode. Cases 12 and 13 write the payload string to the target's logger sink: for a PendingWarning at level 5, and for a PendingError at level 6. They share nothing with the other cases except the dispatch shape. I am moving both constructors and both cases into a small Runnable of their own. It keeps the same opcode numbers and field layout, so callers change only the class they construct. Any opcode that is not 12 or 13 throws an IllegalStateException rather than falling through silently.

Every site that builds DispatchRunnable3 with a PendingWarning or PendingError still needs a look, and each must switch to the new class. Otherwise it will not compile, since those constructors are gone. A test should pin that opcode 12 writes at level 5 and opcode 13 at level 6, each with the exact message, and that an unknown opcode throws.